The J19 request-cover test builds its shift by posting a hand-made "memberships" array, with fake membership ids and nested user references, and then separately assigns the user. That bypasses how the app and server actually create shift members. The shift should instead be set up the way a real client would, so the test exercises genuine server behaviour.

Right now the test posts the calendar item with a "memberships" array holding a membership id "m1", status ASSIGNED, and a userId object plus a user object for the signed-in user. It then follows up with a PUT to /calendar-items/$id/members/$me setting ASSIGNED. Both steps write the server's stored shape directly instead of going through its create API. The sibling J19 tests are moving the same way: the cover-approval test drops its member(...) helper and the swaps endpoint, and the shift-request test now creates its request with a POST to the members endpoint.

I'll create the shift with a plain "members" list holding a single entry, with userId set to me and type USER, and let the server build the membership. That makes the separate PUT unnecessary. The rest of the test, which opens the item through CrewLinkRouter2 and DetailActivity, stays as it is. The test still has to show that the signed-in user is assigned on the detail screen, so the request-cover flow starts from a real assignment. Whether the server marks a member created this way as ASSIGNED still needs a check against the server-side create logic.